The simple message dialog helper in the common UI components has a name that doesn't describe it well. It should be renamed so call sites read clearly. Separately, the subscriptions screen shows error dialogs through the fragment's deprecated `fragmentManager`. It should use the parent fragment manager the way the other login fragments already do.

Every place that pops a plain message dialog calls `DialogHelper.showDialog`. That covers the login result handler, the email login delegate, the web view activity, the account trips settings, and the password and magic-link fragments. Some calls pass only a message and some pass a title plus a message. I'm renaming the helper to `SimpleDialog`, so each import and call site moves to the new name with the same arguments. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in this project and can be updated in one pass. The helper class itself probably needs renaming as well, and I still need to check for any other remaining references.

In `SubscriptionsFragment.displayErrorDialog`, the call inside `addPendingAction` passes `fragmentManager`. That accessor is deprecated and nullable. `ResetPasswordFragment` and the other fragments already pass `parentFragmentManager`, so I'm switching this call to match. A test should pin that this error dialog still appears, now through the parent manager.